Two problems in the chat client need fixing. First, a malformed text frame on the chat WebSocket throws out of the message callback, when it should be ignored like any frame without data. Second, notifications that wait for the sender's avatar sometimes never show, because the avatar load can be dropped before it finishes. Bad frames should be skipped quietly, and every incoming message should reliably produce its notification once the avatar loads.

In onMessage, text goes straight into JSON.parseObject(text, ChatData.class). The comment already says frames that fail to parse are dropped, but only a null result or a null getData() is handled. A parse failure throws JSONException out of the WebSocket listener. I'll wrap the parse in a try/catch for fastjson2's JSONException and return early, which matches the existing null check. I won't catch Exception broadly, because that could hide real bugs in handleMessage. A test should feed non-JSON or truncated text and check that nothing is thrown and handleMessage is not called, while valid frames still get through.

For the avatar, the code builds an anonymous Target and calls Picasso.get().load(message.getUid_face()).into(target). As I understand it, Picasso keeps Targets only weakly, so nothing holds our anonymous instance. It can be garbage-collected before onBitmapLoaded runs, and the notification is then lost with no error. I'll keep a strong reference in a list field, notifyTargets, on the ChatUtils instance, add it before calling into, and remove it in both onBitmapLoaded and onBitmapFailed so the list doesn't grow. A single field would break when several messages arrive close together, so it has to be a list. Picasso delivers callbacks on the main thread, and this code probably runs there too via mHandler, so a plain ArrayList should be fine. I still need to check that the add really happens on the main looper.